When a list reuses an info row, a row that once showed a CMS article keeps opening that article after it is rebound to a plain note. This happens with trip and itinerary notes that have no action. Tapping the note then navigates to content that has nothing to do with it. A row with no action should do nothing on tap and should be announced as a header. Separately, the ticket shop's notice cards take a click listener, but that listener is never wired to the row, so tapping those cards does nothing.

AdvancedInfoView's bind picks the click behaviour from the row. A CmsChannelItem payload gets onCmsItemClicked, and a row with a link gets launchDetail; both are marked with the button role. Every other row falls into a branch that only sets the heading accessibility role. That branch's comment claims listeners from earlier binds are cleared, but nothing clears them. A RecyclerView holder that first bound an article and is then rebound to a plain AdvancedInfoItem keeps the old lambda, and the lambda still opens the earlier article. The fix for that is to call setOnClickListener(null) in the fallback branch, which makes the comment true.

NoticeItem.setListener currently only toggles setClickable and throws the listener away. I'll keep the listener in a field, add a getter, and give the view a third case: a NoticeItem with a non-null listener gets that listener and the button role. It goes after the CMS and link cases, so a payload or link still wins. A NoticeItem without a listener falls through to the header branch and now loses any stale listener. I'm not adding a general listener to AdvancedInfoItem, because only notices carry one.

One edge case needs care. setOnClickListener(null) on a View still leaves the view clickable, because setting any listener flips clickable on. That's acceptable, since the tap does nothing. The header branch doesn't undo the button role from an earlier bind either, but setHeadingWithResource probably overwrites the accessibility delegate. I should check that.

The test lives in ArticleCarouselAdapterTest. It creates an AdvancedInfoItem around a CmsChannelItem read with Jackson, binds it, swaps the adapter's items to a titled note, rebinds the same holder, and clicks. The Recorder subscriber then listens for NavigationRequest as well as CountHolder, and the test asserts that nothing was posted. That assumes the CMS click posts a NavigationRequest through SafeEventBusImpl, which I should confirm so the test fails before the fix. It would also help to cover a notice whose listener fires.